The home-page activity carousel has two problems. An activity whose latitude or longitude is empty crashes the screen while its card is drawn, when it should just show no distance. And when only two activities exist, switching pages appears to hang, because picking the next pair never finishes. Cards without coordinates should show a blank distance, and a two-item carousel should alternate normally. The other activity lists need the same blank-distance behaviour.

When `HomeAcAdapter` binds a card, it builds a `LatLng` straight from `Double.parseDouble(ac.getLat())` and `ac.getLng()`. An empty string throws there, so one activity without a position breaks the whole view. I'll guard with `StrUtil.isEmpty` on both values. If either is empty I'll set `tv_range` to an empty string. I need to set it explicitly and not just skip it, because a reused card view would otherwise keep the previous item's distance. The "<" prefix and truncating the distance to a whole number stay as they are for cards that have coordinates. `AcListAdapter`, `HomeAdapter` and `ProjectListAdapter` parse the same way, so they get the same guard.

`randomPosition` is the second problem. For `count <= 3` it loops until `p1` differs from both `oldPosition1` and `oldPosition2`. With two items, once a pair has been shown both indexes are taken, so no candidate exists and the loop probably never ends. I could special-case two items with a fixed swap. Instead I'll make the `oldPosition2` check apply only when `count > 2`. Then `p1` avoids only the last first position, which still forces a change, and three or more items behave as before. `HomeRcAdapter` has the same loop and needs the same condition. I'll also update the doc comments. Tests should check that an activity with an empty `lat` shows an empty range text, and that a two-item carousel picks a pair without hanging. A test that blanks the seed data has to put the latitude back afterwards.